The dealer list presenter's fields carry meaningless numbered names, context11 and params3, which hide what they hold and make the class harder to read and maintain. Give them descriptive names, in line with the other models and presenters, without changing behaviour.

DealerListPresenter stores the Context passed to its constructor in context11 and the query map in params3. start() forwards params3 to fetchPartnerList, and fetchPartnerList hands context11 to NetworkRequest. The request path is partnerInfo/findPartnerList or partnerInfo/findPartnerListLogin, depending on ViewUtil.isNotLoggedIn(). The numeric suffixes say nothing about the fields, and the same habit runs through sibling classes: context3, context4, context5 and context6 in the compare, order list, distributor and logistics models. I am renaming all of these together so the codebase reads consistently.

I call the context field context, which matches the constructor parameter, so the assignment needs this. The map becomes requestParams rather than params, because fetchPartnerList already takes a parameter named params and the same name would shadow the field. Both fields are private, so the rename should stay inside each class, though I'll still grep for stray references. Nothing observable should change: the same context and map still reach NetworkRequest and fetchPartnerList. The existing behaviour around the request is a good test to keep passing: endpoint choice by login state, tag 1, the loading flag false.